The variable names in the POP3 mailbox-checking service are hard to read and break Java naming convention. The configuration looked up for a mail domain is called `pc2`, which sits right next to `pc` and tells a reader nothing about how the two differ. The port locals in the probing helpers use snake_case and a leading underscore (`ssl_port`, `_port`). I want these renamed so a reader can see at a glance which config came from storage and which was just probed. Behaviour must stay exactly the same: same connections, same notifications, same config saved.

In the two account-checking methods, the code splits the user's address on "@" and takes the domain. It then asks `Pop3ConfigService.singleton().findPop3ConfigData(domain)` for any stored configuration and keeps the result in `pc2`. If that is null, the first method probes with `testPop3Domain(pc, domain)`. Otherwise it logs the stored host, port and SSL flag, picks `POP3Client` or an SSL client depending on `getUseSSL()`, and connects to the stored host and port. After the check, a null `pc2` decides whether the "-2" notification is posted. The final call passes `pc2 != null ? pc2 : pc` to `updateUserBillImp`. The second method repeats the lookup and the same null test in its failure branch.

The problem is readability. `pc2` and `pc` look like two copies of one thing. In fact `pc` is the object the probe fills in, and `pc2` is what was already saved for the domain. The ternary at the end of the first method is where this matters most: the reader has to remember which one takes priority. I am renaming `pc2` to `savedConfig`. The name says where the value comes from, and the ternary then reads as "prefer the saved config, otherwise use the probed one." I am leaving `pc` alone because it is a parameter; other code may refer to it, and narrowing this change keeps it easy to review.

The probing helpers each have two passes. One uses `POP3SClient(true)` with the port parsed from `ports[1]`; the other uses `POP3Client` with `ports[0]`. Their locals are named `ssl_port` and `_port`. I am renaming them to `sslPort` and `port`, matching the camelCase used elsewhere in the file, for example `popHost`. Before picking `port`, I need to check that no field or variable named `port` is already in scope in those methods. As far as I can tell, each helper only reads `ports[...]` and calls `pc.setPort(...)`, so the new local shadows nothing. Both the loop-over-prefixes helper and the single-host helper need the same rename, or the naming ends up inconsistent.

I considered going further: merging the duplicated SSL/plain probe blocks, or pulling the shared "look up saved config by domain" step into one place. Either would change control flow and exception handling, including the nested try/catch that falls back from the SSL port to the plain one. I want this to be a pure rename that can be checked by eye, so I am leaving the structure as it is.

Edge cases are limited because nothing semantic changes. Every read of `pc2` has to become `savedConfig`, and that includes the log string in `SSLog.d`. Otherwise the code either fails to compile or, worse, still refers to something else. The log message text itself stays identical; only the variable it reads from is renamed. Connect calls, `setPort` calls and `insertPop3ConfigList(pc)` keep the same arguments, just under new names.

Testing is about showing behaviour is unchanged. A test should confirm two things. First, when a saved config exists for the domain, the connection uses its host and port, the SSL or plain client is chosen from its flag, and it is the config handed to `updateUserBillImp`. Second, when no saved config exists, a failed check posts "-2", and a successful probe stores the domain, host, port and SSL flag that actually connected, trying SSL first and falling back to plain.